The NewClient screen no longer compiles after the shared effect and personal-data APIs changed. Effekt lambdas now take only deps, with the coroutine scope as the receiver, and PersonalData.init's parameters have new names. The screen needs updating so the module builds and behaves as before.

NewClient builds its PersonalData with a free-function call, parseInternationalPhone(client.phone), and passes birthday and isPhoneVisible. The init now apparently expects birthDate and isEditable, and the parser is used as an extension on the phone string. The value passed stays !client.isSquireClient, so Squire clients keep the same restriction under the new name. In the Msg.Error branch the Effekt lambda still takes (scope, deps) and calls GlobalErrorEffects.Show(...).run(scope, ...). The newer Effekt shape gives a single deps parameter with the scope as the receiver, so I invoke run with this and the globalErrorManager.

I keep the explicit null return, since an effect lambda must yield an optional message and null means no follow-up. Other screens, such as ChargeProcessing, CashTenderChange and ClientNotes, need the same treatment, often by adding a trailing null. A test should check that Msg.Error shows the general_error text and emits nothing, and that a Squire client gets isEditable false.